The version comparison in `newer` repeats the same bounds check, trim, digit test and parse for both versions in one dense line each. It is hard to read and easy to change on one side only. It should be simpler to follow and behave exactly as it does today.

Right now `newer` splits both versions on dots and walks up to the longer length. For each side it inlines the same expression: if the index is in range and the trimmed part matches one to nine digits, parse it, else use 0. It then returns on the first unequal pair. The duplication is the only problem. I want one small helper that takes a split array and an index and returns the number, with the missing-or-non-numeric rule written once in its doc comment. I'll drop that rule from the comment on `newer`.

Comparing by subtraction is fine here. Each part is capped at nine digits, so values stay below 1,000,000,000 and the difference fits in an int without overflow. Behaviour must not change. Tests should pin that "1.2" against "1.2.0" is not newer, that "1.10" beats "1.9", and that a part like "a" or an overlong number counts as 0. They should also check that equal versions return false and that padded parts such as " 3" still parse.